In the local modes (training, friendly and classic), a game never ends when a player reaches the points they need. Each player should have a goal: the match's score for their seat in a friendly match, otherwise the pocket score for their level. Reaching it should put that player on the table's finish shot, or end the game on a table without one. Scoring that finish shot should end the game. The player who reaches the goal should count as the winner, and a friendly match should report no win.

Today setupPlayer takes a score and writes it straight into score. The value a friendly match passes in therefore becomes a head start rather than something to reach. In the Training, Friendship and Classic branch of onBallsStopped, points are added and an effect plays, but nothing compares the total to any goal, so these games run on with no end. I will give PlayerPanel its own targetScore, with a private setter, and have setupPlayer fill it. It defaults to GameState.INSTANCE.getPocketScore(level), and a friendly match can pass its counters instead. The Java test that currently passes getScore() into setupPlayer has to pass getTargetScore(). After addScore, a new finishShot on the panel handles the outcome. If the player is already on the finish shot, a shot with positive points calls showEndDialog. A zero or negative shot leaves the game running. Otherwise, reaching score >= targetScore calls showSpecialShotBanner.

That banner currently marks playerAt(matching turn), which probably is not the shooter in a local game, so it must mark currentPlayer. isWinner only checks the lead, so it needs a first check: when the current player is at their goal, the win goes to that player. winGame returns early for Friendship. Tests should pin down the banner flag landing on the current player, that a scoring finish shot ends the game, and that a zero-point finish shot does not.